In ImpressionManager, the injected Clock is stored and passed in under the name "dispatchProvider". That name suggests a dispatching component, not a time source, and it misleads anyone reading how batch timestamps are produced. The field and the constructor parameter should be named for what they are, with no change in behavior.

ImpressionManager takes a Clock in its constructor and keeps it in a final field called dispatchProvider. The only use I find in this class is inside the upload path, where dispatchProvider.currentTimeMillis() supplies the timestamp for postImpressionBatch. The name is probably left over from an earlier design and now hides the fact that this is just a clock. That matters for anyone swapping in a fake clock to control timestamps.

I'll rename both the constructor parameter and the field to clock, and update the postImpressionBatch call site. The constructor stays package-private and keeps its signature type Clock, so callers that pass positionally need no change. Java parameter names aren't part of the call contract, so no other file should need an edit. I'll still grep for dispatchProvider in case some test touches the field by reflection. No behavior changes, so the existing tests should pass unchanged. A test injecting a fixed Clock should still see that exact time in the posted batch.